The label-handling code in the customer edit screen is full of explicit `(LabelBean)` casts on values taken from the tag adapters. The label edit screen has the same kind of cast on its entity bean. These casts are noise: they hide the real types, draw compiler and IDE warnings, and make the code harder to read. The adapters and base fragment should hand back properly typed labels, so calling code can use them directly without casting. Behaviour must stay exactly the same.

In CustomerEditFrag, every place that reads a label from `mTagAdapter` or `mTagAdapterAll` casts the result of `getItem` to `LabelBean`. This happens in four places. One is the check-toggle handler that moves a label between the customer's list and the full list. Another is the second-tap removal, which puts the label back into `mTagAdapterAll`. The third is the loop that builds the `customerLabelId` JSON array. The fourth is the duplicate-name check, which uses `equalsIgnoreCase` on `getLabelName`. LabelEditFrag does the same with `((LabelBean) mEntityBean)`, even though the class already extends `HoloBaseFragment<LabelBean>`.

The casts are there because `getItem` probably returns `Object`, following the raw `BaseAdapter` contract, and `mEntityBean` is probably declared in a less specific type than the fragment's type parameter. Simply deleting the casts would not compile. The real fix sits in the adapter class and in `HoloBaseFragment`. I'll make the tag adapter generic, or have it override `getItem` with a `LabelBean` return type. I'll also declare `mEntityBean` as the fragment's type parameter. I still need to check every other subclass and every other adapter user, because changing the return type could break callers that expect `Object`. Covariant overrides keep those callers working.

Runtime behaviour should not change at all. The items were always `LabelBean`, and the casts only ever succeeded. A test should confirm that adding, removing and re-adding labels still moves the same objects between the two adapters. It should also confirm that the saved `customerLabelId` list matches the checked labels, and that deleting a label still posts its `labelId` with `labelStatus` -1.